On the trade build, the home screen's first tab is a grid of tiles, and one of them is labelled "消息" (messages). Tapping that tile has to open the message screen, which holds the chat, notice and group tabs. From there, the "返回" (back) control has to close it and return the user to the home grid. Today nothing checks that this path works, so it could break without anyone noticing.

The home test currently covers only job 3. It launches NewHomeActivity with the build's switches (grid, no tabs), reads the texts inside "layout_nine", and checks that the stored tiles appear and that "顶栏" does not. Job 14 is the messages tile, and it needs its own destination: a MsgTabActivity that hosts the message fragments. That screen depends on a fragment tab host which asks a listener whether a tab needs a sign-in before opening it, and on a MsgTabFragment with a NotifyMainListener that the fragment uses to switch tabs and report unread counts back to its host. The activity will probably implement both interfaces, and the layout and manifest entries still need a look so the activity actually launches.

For the test, I'll add a second case next to the existing one instead of extending it, so a failure points at the right job. It launches the home screen and waits until a view with the text "消息" exists, because the tiles load from storage. It then taps that tile, follows the started intent, and asserts that the resulting activity's class is exactly MsgTabActivity. Last, it taps "返回" and asserts that the activity is finishing. That pins down both the routing of the tile and the behaviour of the back control on the new screen.